When a row in the list is long-pressed and the list then scrolls, the recycled row view stays marked as selected. It then shows up highlighted at the wrong position, and the pressed row loses its highlight when its view is rebound. The highlight should follow the long-pressed item, not whichever view happened to be pressed.

Today MttListView keeps only pressedView. On a press it clears selection on the old view, stores the new one and calls setSelected(true). When ListView recycles that view for another position during scrolling, the selected state goes with it. The list does not keep the adapter position that was pressed, so it cannot fix things up when a row is rebound. I want to also record pressedPosition, starting at -1, when the press is handled. I also want the adapters to report each row they bind. If the bound position equals pressedPosition and a press is active, that view becomes pressedView and is selected. Otherwise, any view that is pressedView or is selected gets cleared. That covers a recycled view arriving at a new position.

I'm going this way rather than clearing the selection on scroll, because the highlight has to come back when the pressed row scrolls into view again. The expandable list already refreshes selection per child via refreshSelected. So I'm giving it an updateChildView hook for its adapter, and adding onBindView as an alias for bindItemView here. The adapters still need to be checked and wired to call these. A test should long-press a row, scroll until its view is reused, and check that only the row at the pressed position shows as selected.